The JSON helper used to log request parameters, JsonMapOrListJsonMap2JsonUtil, should take a single type argument for the map's value type, because the keys are always strings. Every caller, including this activity's logging of its collection and story requests, must follow so the project builds and logs as before.

Here the collection-list request and the CEO/story request each build a params map, then log it through MyUtils.toLo by creating JsonMapOrListJsonMap2JsonUtil<String, Object> and calling map2Json(params). The key type argument adds nothing, since every map the helper sees is keyed by String. The helper's generic declaration is probably being reduced to a single value-type parameter, so any two-argument use stops compiling. I'll write JsonMapOrListJsonMap2JsonUtil<Object>, which matches the Object values in params. I won't use the raw type, because that only trades the compile error for unchecked warnings.

Nothing else changes: currentPage, pageSize and the rest of the request setup stay the same, and the call only feeds a log line. The same change is needed in TypeListJumpActivity, HelpDetilsActivity, HelpAboutActivity, CrazyRobRedPacketActivity, AddressItemEditActivity, GuidancePagerThreeFragment and the new ShoppingAddOrderActivity. I still need to search for any other callers. The check is that the project compiles and the logged JSON text is the same as before.